In KeySet, the local variables that hold the number of AObjects in m_vAObjects are misleadingly named. They are called keySetCount or keySets, which suggests a count of key sets when they actually count the AObjects stored in one key set. This makes the serialization, loading, duplicate-check and append code harder to read and easy to misunderstand. The names should say what they really count, and behaviour should not change.

KeySet keeps its AObjects in the vector m_vAObjects. Several methods read the size of that vector into a local variable and loop over it. The save path writes the count with writeInt and then writes each AObject. The load path reads the count back with readInt and rebuilds that many AObjects. isAODuplicate and the duplicate branch of appendAObject scan the vector with compareTo. In every case the local is called keySetCount or keySets. That is wrong, because a KeySet is one key with many AObjects, so the value is the number of AObjects in this set and not a number of key sets. A reader could easily think the stream holds nested key sets.

I am renaming all of these locals to aObjectCount so that every method uses the same name. I could pick a different name in each method, but one name makes it plain that save and load agree on the same count. I am not touching the loop bounds, the order of writeInt and readInt, the compareTo checks or the throw of DuplicateAObjectFoundException. The on-disk format stays exactly as it is. In appendAObject the variable is declared before the dupNotAllowed branch and only assigned inside it, and that structure also stays.

These are locals, so no callers are affected, though other places in the project probably use the same naming and could be reviewed too. No new test is needed for a pure rename. The existing round-trip and duplicate-detection tests should still pass unchanged.